The banner-ad code hides behind status-bar names. `StatusBarUtil.setTransparent` and the `StatusBarHelper` class in `ui.activity` only load a screen's banner ad, so readers expect status-bar styling. Rename them so the names say they show the banner ad, with unchanged behaviour.

Right now `StatusBarUtil.setTransparent(ViewGroup, Activity)` does nothing to the status bar. It only forwards to `StatusBarHelper.loadAd`, which calls `AdManager().showAd` on the container. Its own doc comment already says it shows the banner ad. `StatusBarHelper` has three methods that do the same thing (`loadAd`, `showAd`, `attach`), and it is called from several activities and `StatusBarUtil`. The misleading names are the whole problem. I'm renaming the class to `BannerAdHelper` and the method to `showBannerAd`. I'm leaving the three-alias API alone so the rename stays purely mechanical and each call site keeps the method it uses.

Every caller has to be updated: FoundWorldScenic, PoiPanorama, SearchStreet, SearchAddress, Opinion, PanoramaList, and `MeFragment`'s onResume. The import in `StatusBarUtil` changes too. The ImmersionBar-based status-bar code in `StatusBarUtil` stays untouched. Any remaining references elsewhere, such as layouts or reflection, still need a search. There is no behaviour change to test beyond a clean compile and the ad still appearing on resume.